The settings page's public fields have names that don't match what they hold. The tab with language, theme, font size and the connect, photo and chat-log toggles is called a font tab. The tab with message sounds and the typing toggle is named after a chat date list. Many of the stored values have names like dateMode, sizeMode or applyPending that say nothing true about them. Because tests, the login page and the chat page reach into these fields directly, every reader has to guess. I want each tab and stored value named for what it holds, with no change in behaviour or in saved settings.

ChatSettingsPage builds five tab pages and keeps the loaded settings in plain public fields. The SettingsPage2 instance, fontTab, holds language, theme, fontSize, autoConnect, receivePhotos and saveChatLog, so it is really the general tab. The NotificationSoundPage instance, chatDateList, holds receiveSoundList, statusSoundList and typingToggle, which has nothing to do with dates. The scalar fields are worse. The comment above them says the toggles start on and the sent colour starts at 5, yet the field that starts at 5 is called sizeMode. fontName holds galmeVia_2.locale. The statics savedFontIndex and savedFontName hold the font size index and language as first loaded. Their comment says so, but the names don't.

None of this is a behaviour bug. The cost is that every caller reads wrong. SettingsTest drives the theme list through `settings.fontTab.theme`. LoginPage passes `chatDateList.typingToggle.expanded` to the poll thread's login. ChatPage checks `fontTab.saveChatLog` and `fontTab.receivePhotos` when saving history and receiving photos. Anyone touching these has to work out the real meaning from context each time.

I'll rename in place and keep the types, declaration order and initial values exactly as they are. fontTab becomes generalTab and chatDateList becomes notificationTab. fontName becomes language, and the two statics become savedFontSizeIndex and savedLanguage. The scalars take names that match their slot, going by the tab widgets and the existing comment:
- autoConnect, receivePhotos, saveChatLog, typingNotice and alertInActiveChat for the five booleans.
- fontSizeIndex.
- messageSoundIndex, newMessageAlert and statusChangeAlert.
- receivedColorIndex, and sentColorIndex keeping its 5.
- messageInfoIndex.
- groupContentIndex and personDisplayIndex.

themeIndex, cameraQuality, messageTab, groupTab and tabLayout already say what they are, so they stay. I could wrap the fields in getters or an enum-keyed map. But the tests and other pages assign widget state directly, for example `expanded = true` and `setSelectedIndex`, so keeping public fields makes this a pure rename and not an API change.

The risk is the stored record. If settingFile05 is written and read by position in a stream, renaming fields leaves old saved data readable. I still need to check the save and load paths to confirm nothing keys on a field name, and to map each old scalar to its new name correctly in both directions. Swapping two ints there would silently cross settings. The static savedFontSizeIndex still has to start at -1, because the restart-notice logic compares against it. SettingsTest resets it by hand to stand in for a fresh VM, so that line follows the new name.

Every reference has to move together: the ChatSettingsPage internals (layout, applyToUi and the save path), LoginPage, and the three ChatPage uses. Among the tests, SettingsTest, LanguageDownloadTest, NotificationTest, TypingTest and SessionTest all reach through fontTab or chatDateList. Since these are public fields, the compiler will flag any miss, and a full build is the real check.

The tests should pin down that nothing observable moves. SettingsTest already covers the defaults with nothing saved (language "en", chat log on, sent colour "0xFF9900"). It also covers the theme chosen by keys, the full save to settingFile05, and the restart that restores autoConnect, receivePhotos, sent colour "0xFF0000", receive sound "3", typing toggle, person display "mail" and camera quality 1. It then checks that a font size change alone brings the alert page, and that focus and x alignment hold after tapping the general tab. With only identifiers changed, those assertions stay as they are, and they are the proof that the rename kept behaviour.